The ranking screens use an item type whose name and fields describe storage details, not what they show: snapshot, imageURL, name, prosperity, loadMore. The factory's create method is just as vague. This makes the ranking view, its listener and the snack and guest presenters hard to read and keep in line with each other. The item model and factory call should be renamed so each name says what is displayed: ranking number, user icon, snack name, follow count, loading state.

RankingView keeps a mutable rankings list of OnlineSnackRankingItem, gets its view model from the fragment cast to RankingFactory via create, and implements showRankings and appendRankings from RankingViewModel's listener interface. The item's field names don't match how the UI uses them. prosperity is shown as a follow-like count, and the loadMore flag marks the trailing item that pages in more results. I am renaming the type to OnlineSnackRankingItemDataSource with isLoading, rankingNo, userIconUrl, snackName, followCount and onActionListener. I am also renaming the factory call to createViewModel. Adding a wrapper or alias instead would leave two vocabularies side by side, so a straight rename everywhere is the cleaner choice.

The rename reaches past this view. The listener interface in RankingViewModel, both presenters (snack and guest, including their trailing "load next page" item), the RankingFactory implementers and the adapter must all move together or the build breaks. The presenters also pick up currentIndex and a hintVisible property. Behaviour must not change. appendRankings still drops the last item before appending, so it still relies on rankings being non-empty, which the trailing loading item probably guarantees. showRankings still changes the list in place so the adapter's reference stays valid. A test should confirm that appending after a page with a loading item gives the expected count, and that tapping the loading item still loads the next offset of the current page.